The tab fragments still call the old AppUtils.indexOfFragmentByTag lookup and UPFragmentTabHost.selectTab. These need to move to the current names for the tag-to-index lookup and the tab selection. Tab selection by name, with the fallback to selectedIndex, must keep working as it does now.

In BasicTabFragment the tab index is resolved in two places: once in a deferred callback and once right after adapter.setFragments. Each place starts from selectedIndex. If tabName is non-empty, it asks AppUtils.indexOfFragmentByTag for the matching fragment and passes selectedIndex as the fallback. It then calls tabHost.selectTab(index, true). AdvancedTabFragment does the same, except it clears tabName after applying it. I want all three call sites to use AppUtils.findFragmentIndex and tabHost.switchToTab, with the same arguments and order.

I keep this a pure rename at the call sites and don't wrap or rework the selection logic. The argument order stays (fragments, tag, fallback), and the second argument to the tab host stays true. The other project-wide callers of the old names still need checking. Tests should confirm three cases: a matching tabName selects that tab, an unmatched or empty tabName ends up on selectedIndex, and AdvancedTabFragment still nulls tabName after using it.